The UPI app list adapter sets view visibility with bare integers, passing 8 and 0 to `setVisibility` for the down overlay, the health status container and the health icon. Anyone reading the row binding has to remember or look up which number means hidden and which means shown, and a comment is the only thing explaining it. The same cleanup is being done across the codebase. I want these calls to say plainly which visibility they mean. On screen, nothing should change: rows, health messages, icons and the down overlay should look and behave exactly as they do now.

The view holder's bind method resets `downOverlay` to hidden up front because a recycled holder may still be showing it. It then handles `upiHealth`. If the health message is empty, `healthStatus.container` is hidden. Otherwise the container is shown, `healthIcon` is shown or hidden depending on whether the icon string is empty, and when `getHealthStatusIdentifier()` matches the adapter's down rank, the overlay is shown and the click listener is cleared. If `upiHealth` is null, the container is hidden. Every one of these calls passes a literal 8 or 0, which is why there is a comment spelling out what those numbers mean.

The fix is to use the named framework constants, `View.GONE` and `View.VISIBLE`. Their values are exactly 8 and 0, so this is a readability change with no change in behavior. I considered adding small helpers such as show and hide extension functions or a utility method. I'm not doing that, because the other files in this same sweep simply swap in the constants, and keeping one idiom across them matters more than saving a few characters. I'm also not touching any control flow: the order of the overlay reset, the empty-message branch that skips the down check, and the null check after it all stay as they are.

`View` has to be resolvable in this file. It is probably already imported, since the holder deals with views and `ImageView`, but I still need to check. Elsewhere in the sweep, imports are being added where they were missing. The comment about 8 and 0 above the overlay reset is redundant now, but it does no harm, so it can stay. The related files use `View.INVISIBLE` (4) in the player controls, and this file only needs `GONE` and `VISIBLE`.

Since the values are identical, existing behavior should hold, and a binding test should pin it down. It should check four things. A recycled holder bound to a healthy app has its overlay gone. A down app shows the overlay and has no click listener. An empty health message hides the container and leaves the overlay gone. An empty icon string hides the icon while a non-empty one shows it.